On the newcomer red-packet screen, the rewarded video for "charge_newcomer_quanping" is preloaded only when loading is blocked, which is backwards, so normal users get no preload. Also, a running countdown keeps ticking while the reward video is requested. The ad should preload normally, and the countdown should stop once the video request starts.

In onCreate, after creating the LoadingDialog, the code calls AdLoader.loadAd for "charge_newcomer_quanping" only if AdLoader.isLoadBlocked returns true. That is inverted. When loading is allowed there is no preload, and when it is blocked we try to load anyway. Negating the condition fixes it and keeps the existing call in place, so I'm not restructuring anything. The comment above the check already says the intent is to request the rewarded video.

In the request path, after the isRequesting guard sets the flag and before AdManager2.loadRewardVideo runs, countDownTimer may still be running. Its tick or finish handling could probably fire during or after the video and act on stale state. I'll cancel it there, null-guarded, because it may never have been started.

Later I still need to check whether the timer gets restarted when the video fails or closes. A test should confirm two things: loadAd is called only when loading is not blocked, and the countdown is cancelled once a reward request begins.